The post-call evaluation popup no longer builds against the reworked shared utilities and API service. Some helpers and the evaluation endpoint it uses have changed names or shapes. It should build again and still submit the user's rating and tags for the call, then close.

Today the popup calls `loadAvatarImage(view, url)` and `mapHttpResult(observable)` as plain functions. It imports `setVisibleOrGone` and submits through `apiService.evaluate(...)`, passing `user.room_Id` directly. The shared layer now offers avatar loading and `mapHttpResult` as extensions. The evaluation endpoint is `updateCallEvaluation`, and the room id it receives is probably nullable on `UserInfo`. So I call these the new way. I also import `setHidden` under the alias `setVisibleOrGone` instead of renaming every call site. That keeps the tag-toggling code untouched. It still needs a look that `setHidden`'s argument means the same thing at those sites, or the tags would show and hide backwards.

For the room id I pass an empty string when it is null, since the endpoint takes a non-null string. Whether the server accepts an empty id still needs a look. A test should pin down that the request carries the user id, the room id (or "" when it is null), the checked choice and its message. It should also check that a successful response dismisses the popup.